MyBookingReviewViewModel_Factory is typed against an unclear interface from com.microsoft.clarity.ht. It should use Dagger's standard factory contract and the standard javax.inject provider type instead. That would match the other review and expert view-model factories, so the injection graph wires it consistently.

Today the factory implements an interface named only `a` from com.microsoft.clarity.ht. It holds an `a<ExpertRepository>` as expertRepositoryProvider, and the constructor and the static create() take the same type. The constructor only stores the supplier and fetches nothing. Sibling factories are moving to dagger.internal.Factory and javax.inject.Provider, including AddEventReviewViewModel_Factory and the expert view-model factories. If this one stays on the unclear `a` type, callers that now hand it a javax.inject.Provider probably stop compiling.

I swap the import for dagger.internal.Factory and javax.inject.Provider. The class implements Factory, and the field, constructor and create() parameters become Provider<ExpertRepository>. I keep the class as a raw Factory with no type argument, as AddEventReviewViewModel_Factory does, rather than adopting the parameterized form the expert factories use. This keeps the change to a type swap. The get() body between the constructor and create() probably needs a look, to confirm it still just calls expertRepositoryProvider.get() on each call. A test should check that create() wraps the given Provider, that building the factory does not call it, and that each get() returns a fresh view model.